The generated view binding for the steal-mine list dialog types its svgaButler field as a plain ScrollView. In fact the view behind that id is the UI kit's SVGA animation view. Code that wants to drive the butler animation through the binding cannot reach the animation API without an unchecked cast. Such a cast can also fail at runtime if the layout and binding drift apart. The binding should expose the field with its real view type, consistent with the other SVGA views in the app.

Right now DialogStealMineListBinding declares svgaButler as a ScrollView and imports android.widget.ScrollView for that one purpose. The constructor takes a ScrollView, and bind looks up R.id.svgaButler through ViewBindings.findChildViewById into a ScrollView local. The binding is derived from the layout, so the type has probably been taken from a stale or wrong tag for that view. Callers in the dialog then see a ScrollView where an SVGA player is meant.

The fix is to type the field, the constructor parameter and the bind local as com.alrivio.core.uikit.view.UiKitSVGAImageView, and to drop the now-unused ScrollView import. I could leave the field as a generic View and cast at call sites, but that only moves the problem around. The same mistake appears in other bindings that change alongside this one: ViewMiningGameItemCpLockBinding's svgaLock, DialogFirstRechargeV2Binding's three svga fields, and DialogSkillUpgradePreviewBinding's bgSvga, which was a bare View. So I want one consistent correction rather than ad-hoc casts. The null check and the missingId break stay as they are, and the lookup id stays R.id.svgaButler.

The corresponding layout XML probably needs to declare UiKitSVGAImageView for svgaButler, or regenerating the binding would undo this. That still needs a look. Any dialog code that currently treats svgaButler as a ScrollView, or casts it, should be checked and simplified. A test should inflate the dialog layout and assert that binding.svgaButler is a UiKitSVGAImageView, and that bind does not throw a ClassCastException.